The "FbLogger" logcat output is gated by different debug flags on different AppContext holders across the app, so whether a log line appears depends on which file wrote it. Logcat output should follow one consistent setting that governs log sending, for every call site.

In ClickDispatcher the click handler builds a log line. When an application context exists, it writes the line to logcat under "FbLogger" only if AppContext.isDebug is true, where AppContext is imported from the logging package. It then always passes the line to ListUtils.logMessage with 12. Other call sites import AppContext from logging, app or app.core and check isDebug, debugLogging or debug. So the same kind of log line is gated by several unrelated switches, and turning logging on in one place has no effect on sites that check a different switch.

I'm switching the import to crash.feedback.AppContext and gating on its sendLogs flag. The same swap goes into PurchaseHelper, CircleMaskRenderer, GifEncodeTask and MarqueeSurfaceView2. I'd rather point every site at one holder than keep the scattered ones in sync. The null check on application and the unconditional list-log write stay as they are. Since a stale import would still compile against its old holder, I still need to grep for leftover references to the old classes and flags. A test should pin down that logcat output tracks sendLogs and that the list log is written whenever the application is set, and not written when it is null.